The recent-calls screen and the other child lists still call the old contact-watching and parent-notification hooks, which no longer match the current fragment and controller API. Recents should keep refreshing watched contacts when reloaded. The parent fragment should keep learning when a child's selection action mode starts.

In reloadRecents the fragment fetches the recent calls, hands them to the adapter and calls contactController.refreshWatchedContacts(). It then notifies the adapter and toggles the recycler view's visibility. When the selection action mode is created, it calls onActionModeStarted() on the parent when that parent is a BaseFragment. BaseFragment now offers onLock(), which a child calls when its action mode starts and which onRelease undoes. ContactActionMode is moving to onLock as well, so the recents fragment should follow and keep every child consistent. The instanceof BaseFragment guard stays, so a parent of any other type is still not told.

For the watch refresh I switch to contactController.scheduleWatchRefresh(). The name suggests the refresh is scheduled rather than run inline during the reload. I should confirm how it behaves when reloads come quickly one after another. I also need to check that the matching onRelease call happens when the action mode is destroyed. A test should pin down that starting selection in recents calls onLock on a BaseFragment parent, and that each reload requests a watch refresh.